The API client no longer builds against the reworked networking and activity-tracking layers. Its request observers still declare error callbacks that are now named differently. GET requests are cast to a type that is no longer used. The update check looks up the current activity through a helper that has been replaced. Please bring the client in line so the app compiles again. Behaviour must stay as it is: the same calls stay silent on failure, the score request still reports failure to its callback, and the update dialog still appears over the foreground screen.

The client fires a handful of requests: fetching user info, a delay call, the version check, a post whose result is ignored, a score request, and the encrypted phone lookup. Each one subscribes an ApiObserver or an ErrorHandlerSubscriber and overrides onError(ApiException). Most of these bodies are deliberately empty, with comments saying the failure is not shown to the user. The score request calls super and then callback.onFailure(). The version check casts the result of HttpRequestFactory.get to GetRequest. When the result arrives it asks AppManager for the current activity and calls show() on a new DialogUpdate.

ApiObserver is now a DisposableObserver. It handles the standard onError(Throwable) itself, converts the throwable with ApiException.handle, and passes it to an abstract onApiError(ApiException). A method named onError(ApiException) marked @Override no longer overrides anything, so every subscriber here fails to compile, and onApiError is left unimplemented. ErrorHandlerSubscriber probably follows the same contract, given that the score handler needs super.onApiError. That still needs a check. The other callers have moved GET requests to the ApiResultRequest cast, ServiceNavigator among them. The current-activity lookup now lives in ActivityStack. DialogUpdate's constructor now takes a FragmentActivity, which matches the instanceof check already in place.

I keep the code as close to a rename as I can. Each override becomes onApiError with the same body, so silent calls stay silent and the score callback still fires. The GetRequest import can go once nothing casts to it. I could override onError(Throwable) again and convert the throwable by hand. That would copy the handling ApiObserver already does in one place, so I rely on the abstract hook instead. For the dialog I call showDialog(). BaseDialog probably wraps the actual display there, and I should confirm that before relying on it.

ActivityStack.getCurrentActivity walks the stack from the top and returns the first activity that is at least RESUMED, or null. When the app is in the background, the update result therefore shows nothing, because the existing null check already guards against that. The lookup casts each tracked activity it checks, from the top down until one is resumed, to LifecycleOwner. That holds for anything registered by the base activity, which extends AppCompatActivity. A non-FragmentActivity in front is still skipped by the instanceof check. The guards on updateBean, getVersion() and getContent() stay unchanged.

A test should check three things. A failed request reaches onApiError through onError(Throwable). The score request calls callback.onFailure() on error. The user-info, delay and phone calls produce no visible message. For the update path, it should show the dialog only when a resumed FragmentActivity exists and the version and content are both non-null. With no resumed activity, it should do nothing.